LoadProfileContinuation, the class that holds the five profile-loading coroutine bodies for BalanceHomeViewModel, takes and returns its continuation as `rg.c_2`. That type has an unclear name and does not say what it is. The sibling coroutine classes in the same flow are moving to the standard Kotlin `Continuation` type. This class should do the same: its constructor, `create`, and the casts in `c` should all use `kotlin.coroutines.Continuation`. Then it lines up with its siblings and with whatever base-class contract they now share, and each coroutine body should behave exactly as it does today.

Today LoadProfileContinuation extends `tg.i_2` and implements `bh.e_2`. Its constructor takes the view model, an `rg.c_2` continuation and an index, and passes arity 2 and the continuation to `super`. `c(obj, obj2)` switches on `index`. In every case it casts `obj2` to `rg.c_2`, calls `create`, casts the result back to LoadProfileContinuation, runs `invokeSuspend(ng.x_2.a)` and returns `ng.x_2.a`. The cast on `obj` depends on the case: `vh.i_2` for most, `sh.z_2` for case 2. `create` returns `rg.c_2` and, at least for index 0, builds a new instance with the same view model and index. `invokeSuspend` starts by storing `ng.x_2.a` in a local typed as `ng.x_2`.

The reason for the change is consistency. ActionCoroutine, AnchorCollectingCoroutine and ReputationClickCoroutine are moving their constructors and `create` overrides to `kotlin.coroutines.Continuation` as well. That probably means the `tg.i_2` base now declares `create` in terms of `Continuation`, and this override has to match or it stops compiling. I will still check the base class to confirm that.

I could keep `rg.c_2` internally and cast only at the override boundary. That would leave this class as the one odd member of the family and would add casts rather than remove them. Instead I will change the type in the constructor, in `create`'s parameter and return type, and in every cast inside `c`, and add the import.

Inside `invokeSuspend` I will widen the `unit` local from `ng.x_2` to `Object`, as the siblings do. Its value stays `ng.x_2.a`, so what gets returned does not change. A wider static type also stops that local's declaration from depending on the `ng.x_2` type name. The casts on `obj` are left as they are. One edge case needs a look: any caller that hands `c` a second argument that is an `rg.c_2` but not a `Continuation` would now hit a ClassCastException. It is probably fine if the two types coincide in the rest of the project, but I want to verify that.

A test should pin down the following:
- For each index from 0 through 4, `create` returns a LoadProfileContinuation that carries the same view model and, for at least index 0, the same index.
- `c` returns `ng.x_2.a` for every index, including an out-of-range one, which falls through to the default branch.
- The class still compiles against `tg.i_2` with the new signatures.